QR bitmaps come out mirrored along the diagonal: the modules are transposed, so codes can fail to scan or decode wrongly. Passing null or empty content also runs the encoder needlessly instead of cleanly returning nothing. Generated codes must be correctly oriented and scannable.

createQrBitmap walks the bit matrix with y in the outer loop and x in the inner one. For each module it writes opaque black or white into pixels at x * size + y, and the comment claims that indexing. But a bitmap pixel array is row-major, with row y at offset y * size. Writing at x * size + y puts every module at its transposed spot, so the image is the QR flipped across its main diagonal. QR finder patterns are symmetric enough that this can still look plausible, which probably explains why it went unnoticed. The fix is to index with y * size + x and correct the comment to match. I keep the loop order; transposing the loops instead would leave the indexing confusing.

The method is already @Nullable, and content is @Nullable too. So for null or empty content I return null early, before creating the QRCodeWriter, and do no encoding. Callers probably already handle a null result, but that is worth checking. A test should encode a known string, read the bitmap back, and check that getPixel(x, y) equals bitMatrix.get(x, y) for a non-symmetric module position. A second test should check that null and empty input both return null.